The click listener on the person card's lists-recommendations layout is named PersonRecommendationVisitAltClickListener. "Alt" gives no hint of which view it serves, so the wiring is hard to read. The listener should be renamed to say it handles the list recommendations tap, with no change in behaviour.

In the person view holder, layout_recs gets PersonRecommendationVisitClickListener and layout_lists_recs gets PersonRecommendationVisitAltClickListener. The doc comment on the Alt class says it calls the same handler method as PersonRecommendationVisitClickListener, with the same position guard. So the two differ only by name, and "Alt" hides that this one exists for the lists layout. I'll rename the class to PersonListRecommendationVisitClickListener and move its file to match, keeping the body as it is. Then I'll update the one setOnClickListener call in ForYouFeedAdapter.

I could merge the two into a single listener, since they do the same thing. I'm keeping them separate so lists taps can get their own handling later without rewiring views. I still need to search the project for any other use of the old name. A test should check that tapping layout_lists_recs still reaches the same handler, with the position guard intact.